The target-edit screen's adapter is still typed against the old target view model. The fragment now uses a renamed, activity-scoped selection view model, and its accessors are now plain getter functions. The adapter must accept that view model so the screen builds and works again. The row views it looks up should also fail fast when a view id is missing, instead of carrying a nullable value forward.

TargetEditAdapter takes a TargetEditViewModel in its constructor. TargetEditFragment now gets a TargetSelectionViewModel from ViewModelProviders and implements TargetSelectionViewModel.TargetSelectionListener. The adapter therefore has to take that type, or constructing it from the fragment will not compile. I'll keep the parameter name targetEditViewModel so the uses inside the adapter stay as they are. Those uses probably call members that the new class still has, but I need to check each call against TargetSelectionViewModel. The fragment switched from property access to getTargetName() and isSelectionValid(), so any property-style reads left in the adapter would break.

The same pass adds `!!` to findViewById results, as in the fragment and TimeZoneEditFragment. The view lookups are probably platform types that are now treated as nullable, so I'm asserting non-null to match. This applies to headerTopLine and headerView in HeaderViewHolder, and to nameText and checkBox in the target row holder's init. A missing id then throws when the holder is constructed rather than later in bind. The layouts must really contain header_top_line, header_view, text and checkbox. A test should inflate each view type through the adapter with a TargetSelectionViewModel. It should check that header rows show the value's text and that target rows bind and toggle their checkbox against the shared view model.